The status-change wizard is not yet proven to survive what real devices do to it. A technician or lender who turns the phone partway through, or whose app the system kills while the camera is open, should come back to the same page with everything they entered and be able to finish. I also want the finish flow pinned down. The cost page should total the prefilled cost and reject text that is not a number. Going back from "Finalizada" to another status should keep the installed backup and record no cost. An empty counter should ask for its reason while the filled ones are still saved.

Right now `openWizard` starts `StatusChangeActivity` through `TestApp.start`, which hands back only the activity instance. That is fine for straight-line flows, but it gives me no way to take the wizard through a configuration change or a save-and-restore cycle. Without that, nothing guards against a regression in how the wizard rebuilds its pages and fields from saved state. So the first step is to build the wizard with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Then a rotation is just `recreate()` on it, followed by re-reading `get()` and idling the looper.

Process death while the camera is in front is harder. The current `takePhoto` takes the started intent and calls `receiveResult` on the same shadow. That ties the result to the activity instance that started the camera. Once the wizard is destroyed and built again, the new instance has no record of that request. I will keep the whole `IntentForResult` instead and deliver the result with `callOnActivityResult` and its request code, which works on either instance. To simulate the kill I will run the old controller through pause, stop, saving its instance state into a bundle, and destroy. Then I build a fresh controller from the same intent with `setup(state)`. `OrderCaptureConfigFragment.SORT_ACTIVITY` is static, so it would survive in the test JVM but not in a real new process. I reset it to 0 so the restored wizard sees what a new process would. What that field drives is not fully clear from the test. It probably affects which activity the capture page returns to, and the production side still needs a look. I will keep the no-argument `takePhoto()` delegating with `false` so existing tests are unchanged.

The rotation tests cover two points in the flow. One rotates right after opening, before a status is chosen. The other rotates after choosing "Finalizada", then goes through counters, approval, sector and a photo taken under a process kill. That one must still save the order as "Finalizada" and write the order_cost row as 4500, 52.5 and 0. That is the end-to-end proof that state survives both kinds of interruption.

For the cost page I want two checks. Typing 12 as the distance amount should total to 5130.0, which is 4500 plus 52.5 × 12, once focus leaves the field. Typing "12,5" should make next stay on page 3 and show `enter_valid_value` as the field's error. The focus juggling matters because the total probably updates on focus change.

For the status switch, the test plants a backup asset on the order, chooses "Finalizada", goes back and saves "Pendiente". The backup_asset_id has to stay 5007, order_cost has to stay empty, and the only sync_upload entity should be "OH". That pins that leaving the finish branch discards its side effects.

For counters, I add a second, colour counter class and fill only the second field for a backup install. Then I answer the reason dialog with "Visor roto". The filled reading must be stored against asset_id 0 with the backup's serial PX4A000888. The history note for that order must end with "Motivo faltante de contador: Visor roto". Production changes elsewhere, such as saved-state handling in the wizard and its fragments, have to make these pass.